On the schedule classes list screen, every pull-to-refresh adds another observer to the class list data. After several refreshes, one data update triggers the change handler once per earlier refresh. The list can then be reloaded or filled repeatedly, and work is wasted. Each refresh should leave exactly one active observer on the list data.

Today onRefresh gets the ScheduleViewModel and calls viewModel.classesList(classesId). It then attaches a new anonymous Observer, bound to the fragment, to whatever LiveData that returns. Nothing is ever detached. Each swipe adds one more live observer, and each stays active as long as the fragment's lifecycle does. If classesList returns a fresh LiveData each time, older requests still deliver into the handler. If it returns a shared one, every observer fires on each update. Either way the handler that fills the adapter and sets the empty state runs more than once.

I'll keep a reference to the current LiveData in a field. Before fetching a new one, I'll call removeObservers(this) on the previous one, then observe the new one. Tracking the Observer instance would also work, but removeObservers with the lifecycle owner is simpler here and only clears what this fragment registered on that LiveData. On the first refresh the field is null, so I guard for that. A test should swipe to refresh several times, then emit one update, and check the handler runs exactly once.